In the pay type adapter, the flag read from the item's TAG field sits in a local variable named `b`. That says nothing about what it controls, which is whether the payment method can be chosen. Give it a name that reads for what it means, so the icon branching is easier to follow.

The adapter reads TAG into a boolean called `b` and STATUS into `checked`. The nearby comment says TAG marks the method as selectable, and `b` then decides the branch. When it is true, the red or grey icon is picked according to `checked`. When it is false, the row gets a large pale icon. The name `b` hides all of that, and you need the comment to work out the branch. I'll rename it to `selectable` at the declaration and at its one use in the `if`.

The behaviour stays the same. TAG still has to be a Boolean and is still unboxed, so a missing value throws just as it does now, and the comment about that stays true. Nothing else in this file needs to change. This fits the cleanup going on in the other adapters, which swaps unclear locals for descriptive names and drops redundant casts on `getField`. A rename needs no new test. Compiling and checking that selectable, non-selectable and checked rows still show the right icons is enough.